RootedActivity no longer compiles against the current base activity and helpers. It has a duplicated R import, calls UnauthorizedActivity.start with a parameter name that no longer exists, and overrides isAuthorized as a property when the base class now declares it as a function. It needs to build again so the rooted-device screen keeps working.

Right now RootedActivity overrides `isAuthorized` as a property whose getter returns `authorized`. BaseActivity declares `isAuthorized` as an open function that returns true by default, and its onCreate deep-link check calls `isAuthorized()`. So the property override no longer matches anything. I'll turn it into a function override that still returns `authorized`, which keeps the screen's authorization behaviour as it is. NetworkErrorActivity gets the same conversion, so the pattern is consistent across activities.

`openUnauthorized` passes `fromStartApp = false`. The caller-side name is now `showBiometricLogin`, so I'll rename the argument and keep the value false. Whether that matches what the flag now means is something I still need to check in UnauthorizedActivity. The first `ge.lb.mobilebank.R` import repeats the later one, so I'll drop it.

Other activities that override `isAuthorized` probably need the same fix, so I'll grep for them. For testing, the main thing is that this compiles. Beyond that, a test should pin down that RootedActivity's `isAuthorized()` still reflects `authorized`, and that `openUnauthorized` still starts the unauthorized screen with the flag set to false.